The theme colours can be reached under two spellings: the capitalised constants such as NInk and NMuted, and lowercase duplicates such as nInk and nMuted. Callers mix the two. Keep a single, consistent name for each palette colour so the theme API is unambiguous.

Right now the theme file declares the palette as capitalised vals: NInk, NElevated, NText, NMuted, NCyan, NMagenta. Next to them sit lowercase getters (nInk, nElevated, nText, nMuted, nCyan, nMagenta) that just return the capitalised value. Each of those getters carries a @get:JvmName annotation, probably so its JVM getter name stays apart from the capitalised property's. Having two names for one colour invites drift, and the JvmName workarounds hint that this is fragile. Deleting the aliases is simpler than renaming everything to lowercase, because the capitalised form is how the rest of the palette and NFont are already named.

Removing the aliases breaks every caller that uses the lowercase names. I already know of some. In NArt, the background and the dimming layer use them. In NLogo and NArtPlaceholder, the initials colour does. In NeonTriangles, the two strokes do. In NeonDetailItem, the no-episodes label does. Other files probably use them as well, so I need a project-wide search before deleting anything. A successful compile is the real check here. The colour values stay the same, so nothing visual should change.